The shop detail screen has a public method called `loadProductDetail` that actually requests product comments. Its own doc comment says it loads product reviews. The name misleads anyone reading `onCreate` or calling it from elsewhere. The activity also has other small readability problems: redundant casts, throwaway locals, an unused import, and unclear names such as `skuDialog0`, `skus`, and a colour parameter called `textColor` that is used as a background. The goal is clearer code with exactly the same runtime behaviour: same requests, same dialog handling, same SKU lookup.

The comment-loading method is called `loadProductDetail(int id)`, but its body only calls `getShopComments(id, pageNo)` on the `ShopDetailAction`. Its Javadoc says 加载商品评价, which means loading product reviews. During setup it sits right under a comment about detail and comments being requested together, so a reader would assume it fetches the detail. I will rename it to `loadComments` so the name matches what it does. It is public, so before renaming I need to search the project for other callers. I expect none outside this activity, but I shouldn't assume that.

The rest is local tidying with no behaviour change. In `onCreate` the activity builds a `WeakReference<Activity>` in a local variable only to pass it to `ActivityStack.getInstance().addActivity`. I can pass `new WeakReference<>(this)` straight into the call. That works only if the compiler infers the type from the parameter. Under Java 8 inference it takes `WeakReference<Activity>` from `addActivity`'s signature. Under older rules it would infer `WeakReference<ShopDetailActivity>` and fail to compile. So I need to confirm the source level and the exact parameter type of `addActivity`. Once the local is gone, the `android.app.Activity` import is unused and can be dropped.

In `onShareWeibo` the `mWeiBoInstall` boolean is used once, so I can put the `isPackageInstalled("com.sina.weibo")` call directly in the `if`. The cast in `(WindowManager) getWindowManager()` in `setFullScreenDialog` is redundant, because `getWindowManager()` already returns `WindowManager`. The `(ProductSkuDialog) null` passed to `uiData.setSkuDialog` is only harmless to remove if `setSkuDialog` has a single overload. With two reference-typed overloads, a bare `null` would be ambiguous and would not compile, so I will check the data class first. Inside the attribute loop, `mBuySpecFirstAdapter` is built and immediately added to `uiData.getSkuAdapters()`, so I can inline it. The adapters must still be added in attribute order, because `updateSkuStatus` relies on that order, and inlining keeps that order.

Naming is the other half. I will rename `skuDialog0` to `newSkuDialog`, because the method already has a `skuDialog` local read from `uiData`, and the new name says which one is being created. In the SKU id lookup the loop variable `skus` reads like a collection, so I will rename it `skuBean`. The comparison stays against `getSkuId()`, still breaking on the first match and leaving `skuId` at -1 when nothing matches. In `setShopCarBackground`, the parameter `textColor` goes to `ResUtil.getColor` and then to `setBackgroundColor`, so `colorRes` describes it better. That method also has an `isSeckill` parameter that nothing reads. I am leaving the signature alone here because changing it touches every caller, and that belongs in a separate cleanup.

I am not reworking the structure, for example splitting detail and comment loading into separate lifecycle steps or pulling the SKU dialog building out of this method. This change is meant to be purely cosmetic, so that review is easy and nothing in the request flow or dialog lifecycle shifts.

For verification, the important thing is that behaviour is identical. When the screen is created, the comment request should still fire once, with the product id and the current `pageNo`. Switching between buy mode and add-to-cart mode should still clear the cached SKU dialog and build a new one with the right mode. The SKU id lookup should return the matching bean's id, or -1 when no SKU matches. A compile across the whole module will confirm the rename left no stale references.